In SleepProcessor's normal-summary extraction, the code copies `context` into a local named `res` and then calls `res.resources...` and `res.getString(...)` on it. The name suggests a Resources object, but it holds a Context, so readers are misled and the chained `res.resources` reads strangely. Clean this up so that reading the template arrays and formatting the summary string are plainly done through the processor's context. Behaviour must stay exactly the same.

Right now `extractNormalSummary` sets `val res = context` under a comment that calls it a resource reference. It then uses `res` in three places. Two of them read string arrays through `res.resources.getStringArray`: the bedtime card summary formats and the sleep health conclusion formats. The third formats the summary text with `res.getString(R.string.sleep_normal_summary_format, ...)`. Because `res` is just another name for the constructor's `context` property, the alias adds nothing. Its name also suggests it already is a `Resources` object, which makes `res.resources` look like a mistake.

I'm dropping the alias and the misleading comment and calling `context` directly at all three sites. That way each call reads for what it is: `context.resources.getStringArray` and `context.getString`. I considered the other option the name points to, holding `context.resources` in a local. I rejected it because `getString` is called on the Context itself, so that call would also have to move to `Resources.getString`. Using `context` everywhere is simpler and changes no lookups. No behaviour changes: the same context, resource IDs, format arguments and day-of-year selection are used, and the empty-array warning path stays as it is. I should still search the rest of the function for any other use of `res` so that removing it doesn't break compilation. A test that pins the chosen bedtime and conclusion templates for a fixed day, plus the formatted summary, should pass unchanged before and after.